The weapon tests check how items store their stats instead of what they do. They cast the Bruh sword, the ascended root sword and the iolite axe to vanilla tiered classes and compare every tier figure one by one. Any change to how an item is built breaks them, even when nothing changes for the player. The sword test should instead check behaviour. A katana hit should take a known, exact amount of health from a thief. Each sword should still repair with its own material. The ascended sword should still apply wither, and the katana should not.

Right now the sword test casts BruhSwordItem.block to SwordItem and asks its tier for a series of figures: 500, 9f, 4, 15, and an attack figure of 3 + 3f. It checks repair through the item's own repair check. For the ascended root sword, though, it checks repair by going through TieredItem and testing the tier's ingredient against duct tape, and it also asserts one more boolean property of that sword. A separate test casts IoliteAxeItem.block to TieredItem and checks another set of tier numbers. Each of these assertions depends on the items being vanilla tiered classes whose getters return exactly those values. That is a fact about how the items are built, not about what they do. The combat half of the test, where the player hits a thief with the katana and then with the ascended sword, is already the kind of check I want more of.

So I'll fold the intent into behaviour. Both repair checks go through each item's own repair method, called directly on the block, with no cast. This also makes the two swords consistent, since only the ascended one currently routes through its tier. After the katana hit I'll assert the thief's health as exactly 20 − (1 + 3 + 4). That pins the real damage the katana deals, which is what its tier and attack bonus actually mean to a player. I read those terms as probably the base player hit plus the item's two damage parts, but the number itself is the contract. The existing wither assertions stay as they are: no wither after the katana, amplifier 1 after the ascended sword, and health below max at the end.

An exact health figure is fragile in ways the tier getters were not. It assumes the hit is a plain full-strength hit, with no critical and no reduction from the thief's armour or effects. I need to make sure the fresh player and thief set up in this test satisfy that. The second hit landing during hurt immunity doesn't matter for the wither checks, and the final health check already holds after the first hit.

The axe test has no behavioural counterpart here, because all its figures but the last, which is read from the item itself, are only observable through the tier. I'm dropping it along with the IItemTier, SwordItem, TieredItem and IoliteAxeItem imports. Whether axe behaviour deserves a test somewhere else still needs a look.

The same shift probably applies in the neighbouring items tests. Armour should be checked by what the wearer ends up with, and the music disc by what lands in the jukebox, rather than by material getters or registry scans. I'll rename the sword test so its name describes hitting rather than carrying a tier.